The admin users screen pulls its shared dialog labels, field labels, top-bar icons, search placeholder and badge from a singleton object whose members have meaningless names like `lambda-1`, `lambda_2` through `lambda_15`. The backtick-and-hyphen names are mixed with underscore ones. Nobody can tell from a call site which text or icon is meant, and reviewers have to cross-check indexes to catch a wrong label. The admin screens should refer to these shared composables by descriptive names, so reading the screen code is enough to see what each button, field and icon shows.

Today `AdminUsersScreen` and `userCardContent` get every reusable composable from `ComposableSingletonsAdminUsersScreenKt`, and each one is named only by position. The close button of the actions dialog uses `lambda-1`. The ban dialog's cancel and reason label use `lambda_2` and `lambda_3`. The role dialog's save and cancel use `lambda-4` and `lambda-5`, and the reward dialog's award, cancel, title and description use `lambda-6` to `lambda-9`. The top bar's back and refresh icons use `lambda_10` and `lambda_11`, and the search field's placeholder and leading icon use `lambda_12` and `lambda_13`. The banned badge is `lambda_14`, and the per-user menu icon is `lambda_15`. Some names need backticks because of the hyphen and some do not. The inconsistency is unclear in purpose and only adds noise.

The real problem is readability and error-proneness. `lambda-5` and `lambda-7` hold the same "Отмена" text in the same colour, and the object's own doc comment says they are deliberately separate instances. Nothing at a call site tells you which cancel is which. Swapping them would compile and look identical until someone edited one. Names tied to the dialog and role, like `roleCancelLabel` and `rewardCancelLabel`, make that distinction visible.

I'm renaming the object and its members rather than inlining the lambdas back into the screen. The object exists so one instance is reused across recompositions instead of being rebuilt, and I want to keep that. Renaming the object to `ComposableSingletonsAdminUsersScreen`, without the `Kt` suffix, matches the naming used for the payments and leaderboard singleton objects. Those are getting the same treatment: `title`, `backIcon`, `refreshIcon` and `titleIcon` replace `lambda_1` to `lambda_3`. The payments screen's confirm-all dialog labels are also moving to their own descriptively named holder. For the users screen I'll name members by where they appear and what they do. The list is `actionsCloseLabel`, `banCancelLabel`, `banReasonLabel`, `roleSaveLabel`, `roleCancelLabel`, `rewardAwardLabel`, `rewardCancelLabel`, `rewardTitleLabel`, `rewardDescriptionLabel`, `backIcon`, `refreshIcon`, `searchPlaceholder`, `searchIcon`, `bannedBadge` and `actionsIcon`.

The object's doc comment that refers to `lambda-7` needs to say `rewardCancelLabel` instead, or it will point at nothing. Types must stay exactly as they are. The button contents stay `@Composable RowScope.() -> Unit` and the text-field labels stay `@Composable () -> Unit`, so every `content =`, `label =`, `placeholder =` and `leadingIcon =` argument still type-checks. The bodies of the lambdas, including texts, colours and content descriptions, are carried over unchanged. That includes the null contentDescription the comment describes as making screen readers skip an icon, and that comment stays attached to the right member.

Other places in the project may still reference `ComposableSingletonsAdminUsersScreenKt` or its old members. I still need to look through the project for any of those and update them in the same change, because the old object name disappears. I should also check that no other file already declares an object called `ComposableSingletonsAdminUsersScreen` in the same package.

There is no behaviour to change, so a successful compile of all admin screens is the main check. If there are UI tests for this screen, they should pin down the visible texts in each dialog: "Закрыть", "Отмена", "Сохранить", "Выдать", "Причина блокировки", "Название награды" and "Описание". They should also check the "Назад" and "Обновить" content descriptions on the top bar. That confirms each renamed member is still wired to the same slot it was before.